The store's "mine" screen has three tabs (Themes, Wallpapers, Live wallpapers), but the user cannot switch between them, and the list below probably ignores which tab is current. Tapping a tab should show that kind's list, so people can reach what they have.

Today `MineTabActivity.selectTab` only updates `currentTab` and the `content` label. The screen has no buttons for the tabs, and `mineView` does not learn which tab is current. I am adding a row of buttons, one per entry in `tabList`, that call `selectTab`. `selectTab` will now set `MineThemeView.sIndex` and call `mineView.refreshThemes()`, so the list follows the tab. Because of that, anything that uses `mineView` has to choose its tab first.

This test writes `a.png` into the pictures folder, builds the activity, adds `b.png`, and then clicks item 0. It expects the saved pictures to be listed. Once the list depends on the tab, the test must call `selectTab(1)`, the Wallpapers entry, before taking `mineView`. I call `selectTab` directly rather than tapping a button, because this test is about the item click, not the tab row. The button runs the same method anyway. `sIndex` is static, so its value can carry over from earlier tests. Setting it explicitly keeps this test from depending on whatever ran before it.